The streaming genre spinner listener routes its switchMap result through a small generic helper that stores the field and returns it in one nested expression. That is harder to read than it needs to be, and the same pattern repeats in other listeners. The assignment and observe call should be written out plainly, with behaviour unchanged.

Right now, on a selection, `GenreSpinnerListener` sets the message, then builds `Transformations.switchMap(viewModel.message, new StreamingGenresMapper(viewModel, 1))`. It passes that through `track`, which writes `genreContent` and hands back the same `LiveData<T>`. Finally it observes it on the view lifecycle owner with a `ResultObserver`. The helper probably exists only because the field is declared `LiveData<?>`: calling `observe` on a wildcard-typed reference with a concrete observer would not compile, so the generic method captures the type.

I'll drop `track` and make the field a raw `LiveData`. Then I can assign the switchMap result to `genreContent` and call `observe` on it directly, accepting an unchecked warning. A typed local is the other option, but the element type produced by `StreamingGenresMapper` is unclear, so raw is simpler. The order must stay as it is: the message is set before observing, so the new observer still gets the current value at once.

`NetworkItemSelectedListener` and `GenreItemSelectedListener` carry the same helper and get the same treatment; `HomeMenuClickListener2` carries a different helper, `observeAndReturn`, which also makes the observe call. A test should check that selecting a genre leaves `genreContent` holding the new chain and that the observer receives the current value right away.